In the chat input box, the send button doesn't react to typing in text mode. It stays in whatever colour and clickable state it had before, and it only seems to update while voice mode is showing. Typing real text in text mode should enable the send button, and clearing it or leaving only whitespace should disable it. Voice mode should leave the button alone. The switcher toggle must keep working as it does now.

Right now `isVoiceMode()` returns the switcher tag as stored. That tag is true right after `switchRadio(true)`, which shows the edit text and hides the record button. So the helper actually returns true in text mode, and the name says the opposite. `onTextChanged` trusts the name and updates the send button only when `!isVoiceMode()`, which means only while the record button is showing. That is backwards. I fix the helper so it returns the negated tag, making it mean what it says. I prefer this to patching each caller, because every reader of the name would otherwise keep being misled.

After that, any caller that relied on the old meaning has to flip. The switcher click currently computes `!isVoiceMode()`, which is `!tag`. It should become `isVoiceMode()`, which is still `!tag`, so the value passed to `switchText` does not change. Any other uses of `isVoiceMode()` still need a look. The tag is cast straight to boolean, so it probably has to be set before any text change arrives, and that is worth confirming. A test should check three things. In text mode, typing non-whitespace enables the send button and whitespace-only text disables it. In voice mode, text changes leave the button untouched. Pressing the switcher twice returns to the starting mode.